When more than one local device is visible on the LAN, the local-device operations (the call that uses deviceInfo.LID at the top of that path, subscribeLocalDevice, and isLocalDeviceSubscribed) act on whichever discovered device happens to carry any LID, not on the device the user actually asked for. Subscribing can also crash when no device is found. The device-update handling can also crash on a malformed base64 description. The operations should target the device with the requested LID, fail cleanly when it is absent, and tolerate bad descriptions.

Right now findLocalDevice takes no argument. It walks the control point's devices, pulls a LID out of each model description with getLidFromModelDescription, and returns the first device whose LID is non-null. Callers all have a specific lid in hand (from deviceInfo.LID or the lid parameter) but never pass it, so with two devices on the network the wrong one can be controlled, subscribed, or reported as subscribed. I'll give findLocalDevice a wanted LID and only accept a device whose parsed LID equals it, and pass lid from all three callers. I compare with lid.equals(wantedLid), so a null wanted LID simply matches nothing.

Since a mismatch now returns null more often, subscribeLocalDevice has to stop calling d.getService unconditionally. I'll make the service null when d is null, so it falls into the existing "setvice is null, subscribe failed" branch and returns false rather than throwing. The other caller that throws LinkusException(-1015) and isLocalDeviceSubscribed already handle null.

In the device-updated path, Base64.decode sits outside the try and can throw IllegalArgumentException on bad input, which would escape the callback. I'll move the decode, the string conversion and the json log inside the try and catch IllegalArgumentException alongside LinkusException, logging it. LID then stays unset for that update. Tests should cover: two devices with different LIDs, so the requested one is picked; no matching device, so subscribe returns false and isLocalDeviceSubscribed returns false; and a malformed description that logs instead of crashing.